Across the app's listeners, adapters, runnables and response handlers, view visibility is set with bare integers: 0 for shown and 8 for hidden. In the view-cart response handler this covers the cart content, the loading layout, the cart view card and the coupon code layout. Readers must remember what the numbers mean, and several places carry comments only to explain them. The wanted outcome is that every such call says plainly whether the view is visible or gone. What each view ends up showing, and the order of the steps around it, should stay exactly as it is today.

In ViewCartResponseHandler, the response callback first sets cartContentLayout to visibility 0 and resets selectedIndex and loadingCount. It then makes loadingLayout visible only once responseStatus equals "200". When activeTab equals "1", it hides cartViewCard and couponCodeLayout with 8 and returns. If additional_data is present, it shows couponCodeLayout with 0 before building orderSummaryItems. For billing_info, it shows cartViewCard with 0 when the value is non-null and hides it with 8 when null. Nothing is wrong with the behaviour. The trouble is that the raw integers hide the meaning, which is why the surrounding classes carry comments like "8 is GONE and 0 is VISIBLE".

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled values and the runtime effect are the same. I also considered a small helper, such as a setVisible(view, boolean) utility. I'm not doing that: it would add a new abstraction across many files, and the ternary in BrandCartResponseListener already reads well once it uses the named constants. Keeping the standard framework constants means any Android reader recognises them with no extra code.

The same substitution runs through the sibling classes: FilterTvAdapter, LocateDealerSearchClickListener, both quantity decrement listeners, BillingInfoAdapter, LocateDealerShowListRunnable, BrandCartResponseListener, CommentTextWatcher, ShowResultsRunnable, OrderSummaryAdapter2, ActivateProductItemClickListener and FilterOptionClickListener. Each file needs the View import unless it already has one; several already implement View.OnClickListener. I should also sweep for any remaining setVisibility(0), (4) or (8) calls in files I haven't touched yet. The now-redundant "8 is GONE" comments could be trimmed later, but I'll leave them rather than widen the change. I must take care not to reorder anything. In this handler, cartContentLayout is still made visible before parsing, so it shows on error and non-200 responses. The "Refresh" preference is still written only after the status check. The early return for activeTab "1" still skips additional_data and billing_info.

Since the values are identical, tests only need to confirm nothing shifted. For this handler that means a "200" response makes cartContentLayout and loadingLayout VISIBLE, and activeTab "1" leaves cartViewCard and couponCodeLayout GONE. A null billing_info should leave cartViewCard GONE, while a present billing_info makes it VISIBLE and calls showBillDetails. A non-200 status should still leave cartContentLayout VISIBLE. A clean build is the main check that every touched file has its import.